BillPaymentRequest describes its fields with generic names (a "third name" and a "title") that say nothing about what they hold. The bill payment request should expose its real bill id and payment id, so anyone building or reading these requests knows what goes in each slot.

Right now BillPaymentRequestHandler fills the request record from four getters. It takes getName3() for tertiary, getTitle() for quaternary, getAmount() for secondary and the account's value for primary. The names name3 and title are placeholders. Nothing ties tertiary to a bill id or quaternary to a payment id, so whoever sets them has to guess. I'm renaming the fields in BillPaymentRequest to billId and paymentId, with matching getters and setters. The handler then reads getBillId() into tertiary and getPaymentId() into quaternary. I'm keeping the slot assignments and the handling of amount and account unchanged so the encoded layout stays the same.

I could add the new accessors next to the old ones, but keeping both would leave two names for the same data. A clean rename makes every caller of setName3 or setTitle fail to compile, so I still need to check every place these requests are built. The cheque inquiry and insurance payment handlers get the same cleanup. A test should pin down that billId lands in tertiary and paymentId in quaternary.